The album player's "next" button should move the track list to the following item using the standard RecyclerView call for scrolling to a position. Today it goes through an unclear method named j0, which hides what the button does and makes the listener hard to maintain.

When currentPosition is not mediaList.size() - 1, AlbumNextClickListener calls recyclerView.j0(currentPosition + 1). Otherwise it takes the else branch, which the comment says finishes the activity. The name j0 says nothing about its intent. The previous-track and track-list listeners use the same odd name, and AlbumScrollListener extends RecyclerView.q and overrides b. I want the public RecyclerView API, scrollToPosition, so the call reads plainly and binds to a documented method. I am not adding a separate helper for this because one line in each listener is enough. The branch condition stays as it is. So does the empty-list case the comment describes, where the limit is -1 and index 0 still takes the branch. That case probably needs its own look later.

The same rename has to go into AlbumPreviousClickListener, NextTrackClickListener and PreviousTrackClickListener. AlbumScrollListener needs to become an OnScrollListener with onScrolled, so the scroll that follows the button still updates and plays the track. A test should check that tapping next from a non-last index scrolls the list to currentPosition + 1, and that at the last index no scroll happens.